In the function grid, only the first item is supposed to show a date label with today's day of month. After scrolling, other items sometimes show that date label as well. Recycled cells should look the way their layout intends unless they are the first item.

MyViewHolder.show sets tvFunctionDate to VISIBLE and fills in the day of month when position is 0. It never touches the label for any other position. RecyclerView reuses holders, so a holder that once showed position 0 keeps its visible date when it is later bound to another position. That is the stray label. I need an else branch that resets the visibility.

I don't want to hard-code GONE or INVISIBLE there. I'd rather capture the view's visibility as inflated from the layout in the constructor, right after ButterKnife.bind, and restore that value. This way the layout file stays the single source of truth for the default. The stale text can stay, because it is hidden. Position 0 still gets VISIBLE and the current day each time it binds. A test should bind one holder to position 0 and then to another position, and check that the label returns to the layout's default visibility.